The application class is being rewritten around a single, clearly named basket store kept in preferences. Its old cart accessors and network-check helper are going away. The product-loading path in ProductLoader still calls the old cart getter and setter and the old connectivity check, so it no longer lines up with the rest of the app. It needs to read and save the basket and check connectivity through the current application API, with no change in behaviour.

In the product-loading preparation, ProductLoader reads the basket twice from BelritoApplication. The first pass walks the keys to collect related product ids, resolving each key through RealmHelper.getCartProduct. The second pass takes the map, re-keys any entry that is not yet a "gid://" global id, and writes the map back. After that it calls callback.onPrepared() and, only if the device is online, authenticates. Otherwise it shows the no-internet dialog. These calls go through getCartMap, setCartMap and AppUtils.isNetworkAvailable. The new BelritoApplication exposes the basket as getBasketItems, which keeps items in order, and ShopifyApi already reads cart quantities that way. So these call sites have to move to getBasketItems, to the matching save method saveBasketItems, and to AppUtils.isOnline.

I'm only renaming the calls and keeping the logic as it is. The legacy-key migration still mutates the returned LinkedHashMap and then saves it, so the key order and quantities should come out the same as before. I still need to check that saveBasketItems writes to preferences and updates the in-memory basketItems. I also need to check that isOnline treats a missing network the same way isNetworkAvailable did. A test should run preparation with a basket that mixes legacy and "gid://" keys. It should assert that the saved basket holds only global ids with the same quantities in the same order, and that the offline path still shows the dialog instead of authenticating.